The settings screen's unbind flows show their toast messages by passing bare integer resource IDs to getString. The phone-unbind and WeChat-unbind success and failure toasts are examples. Those numbers are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The same problem shows up across other view models in the app. I want these toasts to refer to named string resources. The code should then say which message it shows, and it should keep working when resources change.

In SettingsViewModel, the error handlers for phone unbinding and WeChat unbinding call getApplication().getString with the literal integers 2131755964 and 2131755965. From context, the first is shown on success: code 204 in both handlers, and also 400045 for the phone flow. The second is shown on ApiException codes other than the success and login-expired ones, and on non-ApiException throwables. Nothing in the code states what these numbers mean. They are tied to one particular generated R table, so adding or removing any string can shift them onto unrelated text with no compile error.

The fix is to import com.brivatia.pgyent.R and refer to R.string.unbind_success and R.string.unbind_failure. I would rather use the app module's R class than keep the constants with a comment, because a symbolic reference is checked by the compiler and survives resource regeneration. The control flow stays the same. That covers the 204/400045 branch clearing the mobile and posting the unbind event, the WeChat 204 branch setting hasWechat to false, and the login-expired branches.

I still need to check that the string resources exist with those names and with the intended success/failure wording in every locale. The same cleanup is going on in other view models that use this pattern, such as DeviceCheckViewModel, JoinNetworkViewModel and the login view models. Resources those view models share, like a generic request-failed message, should map to a single name. A test should trigger each unbind path (success code, unknown code, non-ApiException) and assert that the posted toast text equals the resolved string for the named resource. That way a mismatched mapping would be caught.